The helper class in `android.support.v4.media.session` has the unclear name `b_2`. It holds several shared screen composables (`SubtitleRow`, `VistoItem`, `SearchField`, `SectionHeader`), the `getCurrentTimeString` helper and the `packFloats` offset packer. Callers across the app refer to it by that name, so it is hard to tell from a call site what is being used or where to look. The class should have a descriptive name that reflects that it holds screen-level pieces. Every caller should use the new name. Nothing the helpers draw or return should change.

In `ViewUtilsKt` the class `b_2` appears only through its `packFloats` helper, always written with the full package path. One use builds a packed `Offset` from the absolute x and y gaps between consecutive pointer changes in the distance list. Another builds the two segments of the chevron-like mark, where both segments share the tip point at `(f6, f7)`. The rest place the concentric rings and the two strokes of the cross inside the drawing scope. All of these only need two floats packed into a long. The sole problem is that the owning class's name says nothing about what it does.

The same class also serves unrelated screens. Callers include the section headers "TU CUENTA" and "ESTE APARATO", the "PIN" subtitle row, the catalog items, the search field and the player's clock text. A name that reads as a set of screen helpers fits that spread better, so I am renaming the class to `ScreensKt` in the same package.

I am keeping the package and every method signature as they are, and only changing the class name. Two other options come to mind. I could give `ViewUtilsKt` its own copy of the float-packing logic, since this file only uses that one method. Or I could leave a forwarding alias under the old name. Both widen the change and leave two ways to reach the same code. A plain rename with every caller updated keeps a single owner and a single name, and the behaviour stays exactly the same.

The call sites come in two forms. Most, including all of them in this file, spell out the fully qualified name inline, so each one needs the new class name. Some, like `RowItemContent`, import the class and call it by its short name, so both the import and the calls must change. Beyond the callers visible here, more files reference the class. I need to search the whole project for any remaining `b_2` reference in this package. That includes string or reflective lookups, which the compiler would not catch, so they still need a look.

The edit in this file is mechanical, but every argument expression has to stay untouched. That covers the `Math.abs` differences in the distance loop, the `0.2f`, `0.5f` and `0.8f` factors of the mark, and the `0.62f` and `0.88f` bounds of the cross. The `drawSegment` and `drawPainter` calls keep their stroke widths and trailing flags. If any argument drifted during the rename, a figure would draw subtly wrong with no compile error.

Compilation is the main check: any missed reference under the old name will fail the build. Beyond that, a small test of `packFloats` through the new name should show the ring placement the comment describes. A radius of 0.16 on a side of 100 should place the ring at (34, 34) with size 32. A second test should confirm that the pointer distance list still holds non-negative x and y components. A quick visual check of the mark, the rings with the cross, and the screens that use `SubtitleRow`, `SectionHeader` and `VistoItem` would confirm nothing moved.